When a user taps the dictionary toggle on a translations phrase row, the phrase should join their dictionary as a phrase. Today there is no test holding this in place, so it could quietly break. The phrase must be posted to the dictionary phrases endpoint with its content reference (content id, piece index, content type "writings"). It must then show up in the local phrase list under its translated text.

The DictionaryAddRemoveTest class already checks adding and removing words and phrases, including deleting "at home" with a phrases[] query. It has nothing for the toggle button on a translation row, which carries a TranslatePhrase and not a DictionaryPhrase. I need to check that DictionaryToggleButton, given that data, treats it as a phrase. It should post to /api/v2/words/dictionary/phrases with a body naming where the phrase comes from: contentId from the phrase id, pieceIndex from its level, and contentType "writings". It should not post a word by its text. After the server answers with an id, DictionaryRepository.phrases should hold an entry whose word is the first translation option ("I am at home"), not the Russian source "Я дома". This is probably the part most likely to be wrong.

The test starts MainActivity so the repository and API client are live. It has the server answer with an id, sets the toggle's data, performs the action, and waits on the main looper until the phrase list is no longer empty. It then checks that there is exactly one POST, and checks its path and its JSON body, normalised through JSONObject so field spacing does not matter. It also checks the stored text. If the button or repository does not behave this way yet, that code probably needs a look alongside.